Saving a Street View snapshot to the album has two problems. The folder recorded for the image is wrong: it should name only the app's DCIM folder, with the file taking the display name. A save that fails partway through is silent: the user gets no message, and a broken, empty entry stays in the gallery. The failure should show "保存照片失败！" and leave nothing behind. The VR download should also release its worker threads once all tiles are in, and the Street View ad roll should be checked to come up at roughly its stated rate.

Today the save path in MainEarthActivity puts `realPath` into RELATIVE_PATH when running on Q or later. That value is probably the folder plus a file name. The relative path should be the folder alone, "DCIM/info.zenberia.worldstreetview", which I take to be `SAVE_REAL_PATH`. The display name already supplies the file name.

The failure case is the bigger gap. The catch block only prints the stack trace, and the finally block closes `os`. By that point the content resolver has already inserted a row, so a write that throws leaves a half-written album entry, and the user sees no error. I want the catch block to delete `insertUri`, show the error status through `svProgressHUD`, and return so that nothing later reports success. The finally block still closes `os` after that return.

While I am in there, I'll put the temp-file output stream and the FileInputStream into try-with-resources so they don't leak when an exception jumps past their close calls. One thing still needs a look: if `insert` returns null, the catch block would call delete on a null Uri.

For the test I use Robolectric's ShadowContentResolver. First I assert that the first insert statement's RELATIVE_PATH is the DCIM folder. To force a failure, I need the next insert's Uri to hand back an output stream whose write throws "no space left". I don't know which id the second insert gets, so I register that throwing stream for ids 1 through 9 under EXTERNAL_CONTENT_URI. Then I drive the same flow as the successful save: tap the photo button, feed the JavaScript callback a heading, pitch and zoom, and pick item 1 in the dialog. The test waits for the "保存照片失败！" dialog and asserts that exactly one Uri was deleted.

The VR test pins down a separate leak. The tile download uses an executor, and its idle `pool-` threads probably stay parked in `LinkedBlockingQueue.take` after the stitch because nothing shuts the pool down. I take a snapshot of the live threads before tapping the VR button. At the end, the test waits until no new thread with a `pool-` name is parked in that queue. Comparing against the snapshot keeps threads from other tests out of the check. The fix itself belongs in the download code, which probably needs a shutdown once the tiles are collected.

The ad roll test calls `AppState.rollChance(0.05)` 2000 times. The expected count is 100, and the test accepts anything strictly between 40 and 200. Those bounds are wide enough to stay stable while still catching a rate that is inverted, stuck at zero, or far off.